The chat list screen configures its SwipeListView through single-letter calls like b(false), c(false) and a(true), and the swipe listener overrides a(...). Nobody can tell which setting each call changes, or which callback is which. The swipe list API should read by meaning at every call site, with the chat list behaving as it does now.

Right now initView turns off long-press opening with b(false) and turns off closing all items when the list moves with c(false). It installs the swipe listener with a(listener) and enables click handling with a(true), and the cleanup path clears the listener by passing a null cast to a_2. Because a is overloaded, boolean versus listener versus int, which method a call binds to is settled only by its argument type, which is why the null carries a cast. I'll move every call site to descriptive names: setSwipeOpenOnLongPress, setSwipeCloseAllItemsWhenMoveList, setSwipeListViewListener, setHandleClicks. With a uniquely named setter, the null no longer needs a cast.

This is a rename and nothing more. The other screens using SwipeListView (GroupNoticActivity, FeedCalendarActivity), UserInfoChatSwipeListener's overrides, which become onClickFrontView and onOpened, and its a(int) call, which becomes closeAnimate, must move in step, or @Override and the builds break. A test should confirm the behavior stays the same: clicking a row still maps position minus the header count into chatList, and opening a new row still closes the previously selected one.